In AsyncImageLoader, the method that writes a downloaded image into the cache directory keeps the target file in a local named `ff`. The name says nothing about what it holds. It should be renamed so the write path reads clearly for whoever maintains the caching code next, with no change in behaviour.

The method makes the cache directory with `mkdirs()` if it is missing and appends `imageKey` to `path`. It then creates a `File` from that path and stores it in `ff`, sitting right next to another vague local, `f`, the directory. The bitmap is compressed into a `ByteArrayOutputStream`, the bytes are written through a `RandomAccessFile` opened on `ff` in "rw" mode, and `setLength(buffer.length)` is called so that a shorter image truncates any older, longer file. `f` and `ff` look so alike that it is easy to mix up the directory and the target file. Renaming `ff` to `imageFile` makes the role explicit. I leave `f` alone to keep the change small, though it probably deserves the same treatment later.

This is a rename of a local variable only. It is used in two places, the declaration and the `RandomAccessFile` constructor. It has no callers outside the method, nothing else needs to change, and the write and truncate behaviour stays exactly as it is. No new test is needed. Existing coverage of cached image writing, if there is any, should still pass untouched, and a successful compile is the main check.